Several Hilt fragment base classes no longer compile against the current DI component types. Among them are the AI chat special offer dialog, the big-deals dialog, the feature-introduce dialog, the download dialog, the suggestion sheet, the explore fragment and the home AI chat fragment. The injection code still expects the old implementation classes, the old accessor for the singleton component and the old provider names. The checkState helper is also referenced from a stale package. These fragments should build again and keep receiving the preference store and analytics logger.

Today the inject method of Hilt_AIChatSpecialOfferDialogFragment casts its generated component to FragmentComponentImpl and reads a singletonComponent field typed SingletonComponentImpl. From that it pulls preferenceStoreProvider and analyticsLoggerProvider to fill preferenceStore and analyticsLogger. The component types in app.di now appear to be FragmentComponent and SingletonComponent. The singleton is reached through a field called application, and the providers are exposed as sharePrefs and eventTracker. So the old casts and field reads no longer line up. The onAttach guard also calls app.util.AppUtils.checkState, while the file already imports ViewModelFactoryUtils from app.util3. AppUtils probably lives there now too.

I'll keep the generated structure and only retarget the names. That means swapping the imports, casting to FragmentComponent and reading application into a SingletonComponent local. The two fields come from sharePrefs.get() and eventTracker.get() with the same casts to AppPreferencesStore and AnalyticsLogger. The checkState call moves to app.util3.AppUtils. Adding a new accessor or entry point would diverge from the sibling fragments, which take the same rename. The retained-fragment condition and its message stay exactly as they are. The download dialog's imports move from the settings package too. Other unseen Hilt_ classes that still use the old names need a look. A test should check that after attach both fields are non-null and come from the singleton providers. It should also check that reattaching to a different activity still fails checkState.